The measurement bridge depends on a Bundle helper class, `j_2`, whose name and methods (`c`, `d`) say nothing about what they do. The class also sits in the `androidx.activity` package, where it looks like library code rather than part of our measurement code. Anyone reading how conditional properties are packed into and read back from Bundles has to open the helper to learn what the calls mean.

The helper should live alongside the measurement bridge under clear, descriptive names. Conditional property conversion must behave exactly as it does today.

Today `MeasurementBridge` imports `androidx.activity.j_2` and uses it in two places. When it builds a Bundle from a conditional property and the value is non-null, it calls `j_2.d(bundle, value)`. That helper writes the value under "value": longs and doubles stay numbers, and anything else is stored as its text. When it turns Bundles back into `ConditionalProperty` objects, every field goes through `j_2.c(bundle, key, type, default)`. That method returns the stored value cast to the requested type, or the default when the key holds nothing. A value of the wrong type makes the cast throw.

The problem is readability and placement, not behaviour. A reader of the conversion loop sees a column of `j_2.c` calls and cannot tell whether they read, validate or convert anything. The package name makes things worse, because it suggests the class belongs to an AndroidX library. Someone might assume it is external and leave it alone, or expect it to be replaced on a dependency upgrade. The helper's own comment says it exists for the measurement bridge, so its home should be the measurement package.

I will move the class into `app.measurement` and give it descriptive names: a typed `get` for the read with a default, and `putValue` for the value write. Because the bridge is in the same package, the import simply goes away. I considered folding the two methods into `MeasurementBridge` as private statics. They are small, and the bridge is their only known caller. But other code may still reference the helper, and it needs a look before narrowing visibility. So I keep it a separate public final class with the same two static methods and the same signatures, and only the names change. Renaming without moving would leave the misleading package in place.

The bodies must stay exactly as they are, so the edge cases carry over unchanged:
- `origin` and `name` are read with a null default and then passed through `NullChecks.checkNotNull`, so a Bundle missing either still fails there.
- The long fields (`trigger_timeout`, `time_to_live`, `creation_timestamp`, `triggered_timestamp`) share the boxed zero `l` as their default and are unboxed afterwards, so absent entries become 0.
- `active` falls back to `Boolean.FALSE`.
- A key holding a value of the wrong type, such as an int where a Long is expected, still throws from `type.cast` rather than falling back to the default. I am not changing that here.

Beyond this file, every other reference to `j_2` has to be updated to the new class and method names. That probably means a project-wide search for `androidx.activity.j_2`, `j_2.c` and `j_2.d`, because a stale import would break the build. This belongs to a wider cleanup: the call-intent helper in `a0` is also moving, to `app.util` as `IntentUtils`, so its callers need the same treatment.

A test should pin down that conversion is unaffected:
- A round trip of a fully populated conditional property, through the Bundle builder and back through the list conversion, keeps every field.
- A Bundle with only `origin` and `name` yields zero timestamps and timeouts, `active` false, and null strings and params.
- A long value comes back as a Long, a double as a Double, and some other object as its string form.
- Removing `name` still trips the not-null check.
- A mistyped entry still throws.